The push notification service is hard to read and maintain. Its message handler and the notification posting are written against opaque names such as `f(f0)`, `t().a` and `n_2`. It also hand-rolls the side-channel, locking and cancel logic inline. Nobody can tell at a glance which callback this is or what fields it reads.

The service should be written against the public Firebase messaging and AndroidX notification APIs, with the same behaviour. It should take the title, body and icon of the incoming push and show it as a single notification with id 1, so each new push replaces the previous one.

Right now the service overrides a method named `f` that takes an `f0`. It reads three fields, `a`, `b` and `c`, off `t()` as title, message and image. On API 26 and up it builds the notification and wraps the context in an `n_2`. If the built notification's extras carry the `android.support.useSideChannel` flag, it builds an `n_2.a` task for package, id 1 and a null tag. It lazily creates a shared `n_2.c_2` handler under a lock on `n_2.d`, posts the task to it, and then cancels id 1 directly. Otherwise it calls `notify(null, 1, ...)` on the wrapped manager.

All of that is, in effect, what an AndroidX compat notify call does for an untagged notification. Keeping it inline only adds static state I have to reason about. The names of the method and its argument are unclear, and I can't be sure they line up with the callback Firebase actually calls.

So I'll override `onMessageReceived(RemoteMessage)` and read `getNotification().getTitle()`, `getBody()` and `getIcon()` in place of the three fields. Then I'll post with `NotificationManagerCompat.from(this).notify(1, builtNotification)`. I'd rather not keep a cleaned-up copy of the side-channel branch. It duplicates library behaviour and its lock-guarded singleton. The fixed id 1 stays, so replacement instead of stacking is kept, and I'll keep the comment explaining that. The channel setup and builder calls stay as they are. The `Bundle` import is probably no longer used and can go. The other screens, like `HomeFragment`, are getting the same treatment toward named library types, so this fits that pass.

A test should send a notification-payload message on API 26 or higher. It should check that one notification with id 1 shows the payload's title and body. A second push should replace it rather than add another. It's also worth confirming the service is registered so that `onMessageReceived` really fires.